The camera light and siren alert calls pass the current button state through a parameter named `fifthFlag`. The name says nothing about its meaning, so callers can't tell what the value controls. The parameter should have a name that says the alert is already active, so the intent is readable.

In ChannelAlertsViewModel, both the OPERATE_CAM_LIGHT_ALERT and OPERATE_CAM_SIREN_ALERT calls go through `device?.channelOperation` with the channel index and a named argument `fifthFlag = isBtnEnabled`. The value is the button's enabled state, which probably tells the device whether the alert is already running, so the operation can toggle it off rather than on. "fifthFlag" only describes a position. I'm giving the parameter a name that states what it means, `isAlreadyActivated`, and not adding a comment at each call, because the name itself documents every call site.

Kotlin named arguments are tied to the parameter name. That means the `channelOperation` declaration, wherever it lives, has to be renamed at the same time, along with any other callers that pass `fifthFlag` by name. Both call sites here use the named form and need updating. Passing the value by position is unaffected, and I don't expect any change in behaviour. The check is that both alert calls still compile and still send the same flag value.